Screen1 keeps its GPS location updates registered with the LocationManager after the screen is destroyed. Once the screen goes away, its location request should be withdrawn so that updates stop reaching a dead activity and the GPS is not kept running for nothing.

Today Screen1 asks for ACCESS_FINE_LOCATION and, once it is granted, registers a GPS_PROVIDER request with a 1000 ms interval and a 1 m minimum distance. Nothing seems to unregister it, so the listener probably outlives the activity and keeps holding a reference to it. The natural fix is to remove the updates in the activity's destroy path, using the same listener that was registered. Stopping in onPause would cut updates while the screen is merely hidden, which goes beyond what is asked. Edge case: if permission was never granted, nothing was registered, and removing must still be harmless.

For the test, the plain start() helper only returns the activity. I need an overload of start that takes an ActivityController built with Robolectric.buildActivity(Screen1.class), so I can call controller.destroy() afterwards. That overload already exists. The test should check that the request exists with the expected interval and distance, then that the GPS request list is empty after destroy.